On a device where the MSA SDK's classes are present but its init call can't actually be made, the statistics startup breaks instead of answering. The startup callback should still be called, with an empty OAID, so the app's platform parameters come through even when the MSA SDK is unusable.

In MsaOaid, the result of initMsaSdk(listenerClass, unionIdentifierListener) is cast straight to Integer and then switched on as an error code. When the helper class exists but the InitSdk call fails, initMsaSdk probably hands back null. Unboxing that throws a NullPointerException, so YwStatisticsStartup never reaches its callback. Just before this there is already an early return of "" on some failure path, probably when the classes can't be found. Returning "" when the init result is null matches that existing behaviour. I prefer this narrow null check to wrapping the whole method in a catch, because it keeps the switch over the real MsaErrorCode values intact.

To reproduce the failure, the test sources need a com.bun.miitmdid.core.MdidSdkHelper with no InitSdk method, plus the IIdentifierListener interface, so the code gets past the class lookups. The new test runs doStartup and asserts that the callback's oaid is "", which probably relies on the callback firing synchronously. Once MdidSdkHelper is on the classpath, the Reflection test's assertion that forName returns null for it no longer holds. I'll point that assertion at the Huawei AdvertisingIdClient instead, a class the test already treats as absent.